Parts of the driving utilities class are hard to read because local variables and parameters have cryptic or misleading names, such as dstr, b2, tss, and datetaken1/datetaken2. The SharedPreferences calls also pass a bare 0 as the mode, and a comment has to explain that 0 means private. On top of that, the distance calculation casts its result to float, stores it in a double, and then casts it again. I want these spots cleaned up so the code says what it means. Behaviour, stored preference keys and public method signatures should stay exactly as they are.

I start with nextWeekLabel. It splits a week range on "-" into an array called dstr. If there are not exactly two parts, it returns the input unchanged. Otherwise it parses the second part, adds one, and zero-pads the result below 10. Elsewhere in the class there are other vague locals. The thumbnail rotation keeps the rotated bitmap in b2. countPhotos keeps its start timestamp in tss. queryCameraPhotos takes datetaken1 and datetaken2 as the bounds of its datetaken query. None of these names tells a reader the role of the value. I plan to rename them parts, rotated, startTime, fromTime and toTime. I will also update the javadoc @param tags to match, so the documentation and the signature do not disagree.

The preference helpers all call getSharedPreferences with the same file name and a literal 0. This covers saveLocation, the save*Pref methods and the get*Pref readers. In saveLocation a comment explains that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE directly says the same thing with no comment. It is only a spelling change of the same value, so the stored data and who can read it do not change. I will trim the comment down to the part that still adds something, the note about apply() writing in the background.

I considered pulling the repeated preferences file name out into a constant, or adding a shared helper that returns the SharedPreferences. The code clearly suggests it, since the same literal appears many times. I am holding off on that here. This pass is about naming and clarity in place, and I want every change to be easy to verify as behaviour-neutral. The file name and the "ROUTE_REVIEW_DAYS" key stay exactly as written. In particular the comment that readers must use that same key still holds.

The distance method ends by assigning a float-cast value to a double named distance and then casting it to float again. Returning the single float cast directly gives the same value. The intermediate widening to double is exact, and the second narrowing does nothing. The comment above it about the semi-minor axis and a zero distance for coincident points stays accurate.

Some edge cases deserve a look, even though I am not changing their logic. In nextWeekLabel, input without a dash, or that splits into more than two parts, still comes back unchanged, and an unparsable second part still logs and returns the input. In the rotation code, createBitmap can return the same object, and bm is recycled only when a different bitmap comes back. Renaming b2 must not disturb that identity check. queryCameraPhotos keeps its half-open range, inclusive at the start and exclusive at the end. Renaming the parameters does not affect callers, because Java passes arguments by position. The related utility files get the same kind of cleanup: clearer names in the timezone parsing, the LatLng conversion and the energy calculator, where the parameter called calories actually holds a grade.

For tests, I would pin nextWeekLabel for a single-digit result that needs padding, for a double-digit one, for input without a dash, and for input whose second part does not parse. For the distance function, a pair of coincident points should give exactly 0. A known point pair should return the same float as before. A preferences round trip through saveIntPref and getIntPref, and the same for the other types, would confirm that the mode constant still reads and writes the same file.